Several screens, including the cart options picker, open deeplinks by casting the injected router to its one concrete implementation before calling it. Any other implementation of the router interface, such as a test fake or an alternative router, makes these calls fail with a ClassCastException instead of opening the link. Some callers also use a different open method from the one the interface offers. Every deeplink caller should go through the router interface's `openLink`, so that link handling works with whatever router is injected and behaves the same across screens.

In the cart options picker presenter, the informer click handler casts `deeplinkRouter` to `DeeplinkRouterImpl` in both of its link paths. It opens `action.url` when the action is a `DeeplinkAction`. Otherwise it opens `payload.deeplink` when that is non-null, and falls back to the promo info bottom sheet for a `PromoInfoAction`. The same concrete cast appears across many other screens: order tracking, the offline place listener, map search, the media webview, help nearby, checkout help nearby and the place-to-cart navigator. Some of these call `openDeeplink`, others call `openLink`. A comment in the offline place listener already notes that anything other than `DeeplinkRouterImpl` fails with a ClassCastException. That is the root cause: callers depend on the implementation class, not on the contract.

I'll make each caller cast to the `DeeplinkRouter` interface and call `openLink`, and import the interface instead of the implementation. The field is probably already typed as `DeeplinkRouter` in most places, as it plainly is in `DeeplinkRouteHandler`, so the remaining cast is likely redundant. Keeping it is harmless, though, and keeps this edit mechanical. Dropping the casts entirely, or injecting the implementation type, would be a bigger reshuffle of each constructor. Switching from `openDeeplink` to `openLink` needs a check that the two behave the same for the `eda.yandex:`, `dclub:` and MD/EDA scheme URLs the webviews intercept. The help nearby and media fragments rely on that interception returning true.

In the same files I'll tidy two references that the picker presenters share. The `isCombo` helper is currently imported as a bare top-level function. The cart presenter calls it as `isCombo(cartItem)`, while the other presenter uses `menuItem.isCombo()`. Both will call it through `OptionsPickerItemKt.isCombo` so the reference is the same everywhere. The informer payload type will be imported from `unnamed.DeeplinkData` under the alias `InformerV2DomainPayload`, so existing usages keep their name. Whether other files still import the old name needs a look.

The precedence in the click handler must not change. An explicit deeplink action wins, then a non-null payload deeplink, then the promo sheet, and any other action opens nothing. In the place-to-cart navigator, only null runs the fallback, and an empty string still reaches the router. A test should inject a fake `DeeplinkRouter` and check four things: the fake receives `action.url` for a `DeeplinkAction`, it receives the payload deeplink otherwise, the promo sheet appears when neither applies, and combo items still yield `ComboItemOptionsPickerResult`.